The preferences helper has getters with a stray "2" suffix: getString2, getInt2 and getLong2. Its setters have no suffix, and getBoolean takes parameters named after one particular caller. These getters should carry plain names that match the setters and the Android SharedPreferences API, so that call sites read naturally.

DefaultSharedPreferences wraps the default SharedPreferences with static setters such as setInt. The matching getters are getInt2, getString2 and getLong2, and the "2" has no clear meaning. getBoolean's parameters are named isFileHiderTutorialAnimated and b, which ties a general helper to one use. I rename the getters to getInt, getString and getLong. I rename getBoolean's parameters to PREF_KEY and DEFAULT_BOOLEAN, which is the convention the other methods follow. None of the bodies change, so the default value is still returned only when the key is absent.

A straight rename is a compile-time break, not a behavioural one. I also considered keeping the old names as deprecated aliases, but that would only preserve the odd naming. Every caller has to move to the new names, including EmailFragment, PasswordFragment, PinRecoveryApi, MediaFileManager and SplashActivity2, plus the PIN tests. I should search the rest of the project for remaining "2" calls. The existing tests that assert the stored PIN and email values keep checking the same keys under the new names.